The ID-card replacement upload screen no longer matches its layout. Its result callback writes the status text through a binding field that does not exist in the current layout. So the screen fails to build, or the label under the front ID photo never updates after a photo is taken. The front-side label should turn white with the new status text once the photo comes back.

When the camera activity returns RESULT_OK, the callback in mStartForResult does four things. It loads the bitmap from file, sets the status text and white colour on replaceResultText, puts the bitmap into idCardFrontImage, and calls uploadIdImage. The layout views have been renamed across several screens, such as the truck appearance screens and the manager register screen. The text view above the front image is now exposed on the binding as idCardCameraFrontText, so replaceResultText no longer lines up with it. I'm pointing the two text calls at idCardCameraFrontText and leaving the image view, the decrypted string and the upload call as they are. The alternative, renaming the view back in the XML, would clash with the naming the other screens now use.

The rest of this activity probably still uses other old binding names, such as click listeners and the title bar, so I need to check the whole file against the layout. A test should pin down that after a successful capture the front label shows the new text in white, the front image shows the bitmap, and the upload is still triggered.